In the test host, answering WeChat with success always hands the app a freshly issued auth code, even when the pending request is a payment or a share rather than a login. Only a login request should get a code; other successful answers should carry none, so tests behave like the real platform.

Right now weixin(boolean ok) forwards to weixin(ok, code) and computes the code from ok alone: any successful answer asks server.newWechatCode() for a code. The pending request is ignored, so a share or a pay answered as successful still carries a login code. The test server probably counts that code as issued even though no login used it. The doc comment already says the code belongs to the auth case.

The simplest fix is to look at what WeChat is answering. weixin.request() returns the last pending request, and the code is only needed when it is a SendAuth.Req, so I check for that type, which means importing SendAuth. A failed answer and a null request both fall through to a null code. I leave the two-argument overload alone so tests can still pass a code of their own. A test should check that a successful auth answer carries a new server code and that a successful non-auth answer carries none.